The dp-to-pixel conversion helper in the util package is being retired in favour of a shared density helper in the display package. The alarm-zone view still depends on the old helper. It needs to use the shared one so the old helper can go away and sizes stay consistent across views.

EventAlarmZoneView turns 2, 6 and 20 dp into pixels through lazy properties named dp2, dp6 and dp20. Each one calls the util-package dpToPx(value, resources). The display package now holds DensityCache, and a Float.dpToPx extension there forwards to DensityCache.dpToPx. TimelineView already uses that extension form. Other callers of the old util function still need a look before that function can be deleted. That is the real reason for touching this file.

I will call DensityCache.dpToPx(value, resources) directly and not use the extension. The call sites keep their value-then-resources shape, and no extension import is needed. The lazy wrappers stay, so resources is still read only on first use, after construction. The output should match the old pixel values. A test should confirm that dp2, dp6 and dp20 give the same pixel values as before at a few densities. It should also confirm that handle sizes and hit areas in the alarm-zone view do not shift.